Some screen tests need to pause a screen's background worker thread, and they find it by hand-scanning every live thread for a hard-coded name. The loop is copied between tests, and a stale or missing thread gives an obscure failure. I want one shared way to get it that fails clearly.

Right now this test walks `Thread.getAllStackTraces()`, keeps the last thread named "ActivityIntelligentCreate-worker", and casts it to `HandlerThread` to take its looper. It never checks that the thread is still alive, so a worker with the same name left over from an earlier test could probably be picked. If no thread matches, `worker` stays null and the failure comes later at `shadowOf(worker)`, far from the real cause. `ActivityCommonPayTest` repeats the same loop for its own worker.

I'll move the lookup into `TestBackend.worker(screen)`. It builds the thread name from the screen's simple class name plus "-worker". It accepts only live `HandlerThread`s and throws `IllegalStateException` naming the thread it could not find. In the pay test, I'll replace the trick of seeding `held` with the main looper by a plain `holdWorker` flag. The existing pause, deliver-result, unpause sequence here should behave the same. The helper must run after the screen is created, so that its worker thread exists.